The public login entry point on RedPackageSDK has a garbled parameter name, loginPlaTic, for the login map. IDE hints and generated docs show that name, so integrators can't easily tell what the map holds. It should have a clear, descriptive name. Behaviour must not change.

Today RedPackageSDK.login takes a Context, a Map<String, String> named loginPlaTic, and an IRedLoginCallback. It wraps each argument through ZeusTransformUtils.wrapperContextForParams for "com.byted.rewards", reassigns the wrapped values to the parameters, and forwards them to RewardManager.INSTANCE.getAccountService().login. As the comment notes, it does so without the status check most other methods use. The only problem is the name loginPlaTic, which is unclear and says nothing about the map's role. I'll rename it loginParams. Java parameter names are not part of the call signature, so no caller breaks.

I'll keep the reassign-in-place wrapping style instead of adding a separate local, because that keeps the change to a pure rename. The wrapping calls, the forwarding order and the ungated behaviour stay exactly as they are. The same clean-up of numbered or meaningless names (context2, c2, child2, i/i2) is going on elsewhere, so this is one part of a wider naming pass. No new test is needed. The existing login-forwarding behaviour should simply still pass.